Each screen test class checks in its own way that a failing API call closes the progress dialog and shows the right toast. BikeServiceDealerTest and BikeScreensTest each have a private copy of the same helper. CarScreensTest repeats the wait-and-assert steps inline. CarDetailsTest only waits for the dialog to close and then counts toasts at the end. This makes the tests inconsistent and makes a wrong message easy to miss. I want every one of these error-path tests to verify, for each screen, that the dialog closes and that that screen's exact message is shown.

Right now BikeServiceDealerTest has a private closesWithAMessage(ProgressDialog). It idles until the dialog stops showing, asserts "Response Fail !" as the latest toast, and resets ShadowToast. BikeScreensTest has an almost identical private closesWith(dialog, message) that takes the message as a parameter. CarScreensTest writes the first two of those steps out by hand for each screen. CarDetailsTest has a closes() that only waits. It then asserts a toast count of 8 and checks only the last toast text. So a screen there could show the wrong message without the test noticing, or show none, which the test would only notice through the total count.

I'll move the parameterised version into TestSupport as a public static closesWith(ProgressDialog, String), since it already sits beside idleUntil and the other shared helpers. The message has to be a parameter because the texts differ between screens: "Response Fail !", "Response Fail!", "Response Fails" and "Response Fail". A fixed-text helper like the bike service one would not cover them all. Resetting ShadowToast after each check keeps one screen's toast from satisfying the next screen's assertion. TestSupport will need the ProgressDialog and ShadowToast imports. Each test file then drops its local helper and the ProgressDialog import, plus ShadowToast wherever nothing else uses it.

In CarDetailsTest the reset changes the counting, so the count of 8 can't stay. I'll check every dialog screen with closesWith first. The CarServiceActivity case has no dialog and waits on progressLayout becoming GONE, so it runs after those. Only its latest-toast assertion stays, and that still holds because the earlier resets leave its toast as the latest one. Across all the files, the tests should pin down per-screen message text and the dialog closing, in the same order as before except that CarDetailsTest checks CarServiceActivity last.